The payment screen stores the order_status from the submit-pay reply in a field called wxPayAppId. The name suggests a WeChat Pay app id, but the field holds an order status code, so the callback and the tests that read it are misleading. The field should carry a name that says what it actually is, and payment behaviour must stay exactly as it is.

Today PaymentResultCallback hides the loader and, on success, reads "order_status" from result.data into activity.wxPayAppId. That value then drives the branch: "1" opens the order-pay-success page and posts PAY_TIME_OUT_ACTIVITY, "2" shows the warning text, and anything else falls through to the else path. The field's own doc comment already says it holds the order_status of the last submit-pay reply. Only the name is wrong, and it invites confusion with the real appId field declared just above it. The fix is a plain rename to orderStatus. I keep it package-private and leave the comparisons, the event post and the navigation exactly as they are.

Several places must follow the rename. These are the declaration in OrderPaymentActivityNew, the write and both comparisons in the callback, and the assertion in OrderPaymentActivityNewTest that expects "3" after payAndConfirm. Any other reader of wxPayAppId in the project still needs a search so nothing is left unchanged. The existing test should keep pinning the unavailable-channel path, with no started activity and the channel-unavailable toast, now read through orderStatus.